In the picture class gallery, switching to another album class updates the class name, page counter and title, but the picture description still shows the text from the previously viewed album. The description should show the first picture's title of the newly selected class, or nothing if that class has no pictures. Separately, the loop that computes positions across albums crashes if one of the album entries is null.

When an album class is picked, the handler sets the adapter data on mPageAdapter, jumps mViewPager to item 0, and sets mClassNameTv, mClassPageNumTv and the title bar. It never touches mPicDescTv. If moving to item 0 fires no page-change callback (for example when the pager was already on 0), the description stays stale. The simplest fix is to set mPicDescTv right there from albumItem.list.get(0).title. I would rather do that than rely on the pager's page-change callback. I guard it with LibListUtils.isListNullorEmpty and fall back to an empty string, because an album can have an empty or null list. If the first item's title is null, setText probably just shows nothing, but that is worth a check.

In the loop over mImgNewList, an element is dereferenced through album.list without any null check. A null entry there would crash, so I add album == null to the existing continue condition.

Tests should cover switching to a class with pictures, switching to an empty class, and having a null entry in mImgNewList.